The blob type used in recognition is called SpeckleInfo, a name that does not say what it holds: a recognized quad with area, bounds and corner points. Rename it across the recognition code so its use reads clearly. Blob sorting and largest-blob selection must behave exactly as now.

In PageRecognitionTask, the ID rectangle lookup asks rectFinder.getSortedBlobs for blobs sorted by ascending area. It uses an anonymous Comparator that casts to SpeckleInfo and returns q1.area() - q2.area(), then takes the last element as the ID field. An empty list still fails with an exception. The rename is purely nominal: only the element type in the list, the two casts and the local quad change. The comparison and selection logic stay untouched. I keep the raw Comparator rather than generifying it, so that the change stays a rename and nothing else.

Other users of the type have to switch together. AreaComparator2, PiecewiseTransform and RecoPageData, where SpeckleAnalyzer.mapBlobBounds returns the map, need updating. Probably the return types of getSortedBlobs and mapBlobBounds change as well. A test should confirm that the largest-area blob is still the one picked after sorting.